The listeners for the "user" mode are confusingly named. The radio's handler is called the mode listener, while the real mode-layout handler carries an unclear "2" suffix. Names should mirror the default-mode pair so the code is easy to follow, with no change in behaviour.

Right now `userRadioListener` is a `UserModeClickListener`. That class unchecks `defaultModeRadio`, saves "mode_selected" as "user", enables `userModeLayout` and disables `defaultModeLayout`, so it is really radio logic. Meanwhile `userModeClickListener` uses `UserModeClickListener2`, whose name says nothing. The default side already splits cleanly into `DefaultModeClickListener` and `DefaultRadioClickListener`, so I follow that pattern rather than inventing a new scheme.

`UserModeClickListener` becomes the layout handler. If `userModeLayout` is disabled, it shows the `select_mode_first_to_see` toast. Otherwise it calls `showFragment(2)`. The radio logic moves into a new `UserRadioClickListener`, and both fields in `MainFragment` point at the right classes. `UserModeClickListener2` should probably be deleted, and other references to it still need a check. A test should confirm that tapping the user radio stores "user" and toggles the layouts. It should also confirm that tapping the disabled user layout toasts and tapping the enabled one opens fragment 2.